When the 3D view panel has no owning viewer window, as in PrineVan's 3D view, dropping a phenotype file onto it fails instead of showing the organism, because the panel hands every dropped file to an owner that does not exist. Such a panel should load and display a dropped phenotype file by itself, just as a panel inside the viewer window ends up showing it. A regression test should drop the target phenotype file on an ownerless panel and check that the organism it shows has the expected cells.

In MainPanel's drop handler, the dropped files are read from the javaFileListFlavor, and each one goes to owner.loadOrganism with its absolute path. The owning Gui parses the file and calls update. A MainPanel built with only a phenotype, the way PrineVan's 3D view builds it, probably has a null owner. The loop then dereferences null, and nothing is shown.

I want to keep the owner path exactly as it is, because the Gui may do more than display. When owner is null, the panel should do what the owner would in the end: load the text with IO.loadPhenotype, wrap it in a GPcompatiblePhenotype, and call update. The other option is to create an owner for PrineVan's panel, but that means a Gui that PrineVan does not have. Handling the null case in the panel is the smaller change. When several files are dropped, each one still replaces the display, so the last file that loads stays shown. The loop comment and the class doc should say this about the ownerless case too. I still need to check how a bad file fails: loadPhenotype probably throws, and that should be caught the same way the owner path's failures are.

For the test, I build the panel with MainPanel((GPcompatiblePhenotype) null) and call drop with a DropTargetDropEvent whose getTransferable is overridden to return Experiment.TARGET as a file list. Then I read organismDP.organism by reflection and assert that its cells list has 7 entries. That pins down both that the drop no longer fails and that the right phenotype was loaded.